Two explanatory comments in BLEFragment, one in the service reply Handler and one above onServiceConnected, have lines that run well past the width the rest of the file keeps to. This makes them awkward to read in side-by-side views and narrow editors. Their wording is fine and should stay as it is. The fix is only to wrap them tidily to match the surrounding code, with no change in behaviour.

The comment above the switch on msg.what says the codes are replies the service sends to the messenger registered with MSG_SERVICE_BOUND, and that unknown codes fall through to the base Handler. Its first line is overlong. The comment in mServiceConnection has the same problem. It describes the bind order: MSG_SERVICE_BOUND is registered before MSG_INITIALIZE_BLE so that init replies reach mBLEServiceHandler, then foreground handlers are reconnected, queued background bundles are sent, and the connected-device list is requested. Its first line runs far past its neighbours.

I want to rewrap both comments and keep every word, not trim or reword them. The ordering note documents a real dependency, so keeping it intact matters more than making it shorter. No code statement changes, so the Handler logic and onServiceConnected behave exactly as before. Because nothing can change at runtime, there is nothing new for a test to pin down. Alongside this, BTDevice initialises mReadQueueState with QUEUE_STOP instead of a bare 0. That is the same value, written so it reads the same way as its documenting comment.